The 6.10-or-later version check that pushes 0 or 1 onto the script int stack takes its major and minor numbers from a static field on Region2, an unrelated class. It should read them from the machine-info object's own shared instance, so the check doesn't depend on Region2.

Right now pushMembersCheck reads major and minor through Region2.registry. It pushes 0 when major is below 6, or when major is 6 and minor is below 10, and pushes 1 otherwise. Region2.registry is being retyped to MachineInfo, which confirms the version data really belongs to that type. Keeping it parked on Region2 couples this check to a class about bases and weights, and its name hides what it holds. I considered just following the retyped Region2.registry. I'd rather have the check read MachineInfo's own shared instance, so the version lookup lives with the class that owns it.

The comparisons and the multiplier decoding of major and minor stay exactly as they are. The only change is where the numbers come from. One thing still needs checking: the code that currently assigns Region2.registry must also populate the MachineInfo instance before any script runs. Otherwise the check would see stale values or null. A test should pin the boundaries: 5.x and 6.9 push 0, while 6.10 and 7.0 push 1, with exactly one value pushed each time.